Several classes that implement Kotlin function types name their `invoke` parameter `p1`. `StartBarcodeFlowCoroutine2` is one of them, and the no-op consumers and other small function objects do the same. Readers cannot tell what the argument is, and it makes the logging calls harder to follow. Each parameter should get a name that says what it holds, with no change in behaviour.

`StartBarcodeFlowCoroutine2` implements `suspend (CoroutineScope) -> Result<Unit>`, and its `invoke` takes the scope as `p1`. That scope is used in three places: the debug log at entry, the call to `RetrieveStateCoroutine(stateHandler, moduleId)(p1)` inside `CoroutineRunner.runOnMain`, and the error log in `onFailure`. I'll rename it to `scope` and update those three uses. The logic stays exactly as it is: the `stateHandler.enabled` branch, the decode fallback, sending the response, and the `onFailure` path. Kotlin matches overrides by signature, not by parameter name, so the override still holds. Call sites that use the function-type `invoke` positionally are unaffected.

It makes sense to clean up the sibling function objects at the same time. In `RetrieveStateCoroutine` the parameter becomes `scope`. `NoOpFileConsumer` gets `file`, `NoOpListConsumer` gets `list`, `ResultAssigner` gets `error`, and `ZeroIntFunction` gets `value`. `ZeroIntFunction` needs its KDoc updated too, because the doc mentions `p1` by name. Named arguments are the one risk: a caller passing `p1 = ...` would break. Before renaming I still need to search for any such call. No new test is needed, because a compile plus the existing suite shows nothing changed. At most I'd check that the barcode flow's failure result still passes through `onFailure` unchanged.